The loading-direction view model builds its state stream on `hk.c_2.c`, whose name gives no hint of what it is or how it behaves. Readers cannot tell its semantics, and it makes maintenance risky. The stream should use a clearly named, well-understood publish relay with the same behaviour, matching the reader's other state holders.

Right now `BookLoadingInDirectionViewModelImpl` keeps a private `subject` made by `hk.c_2.c<DirectionLoadingStateInfo>()`. Methods such as `loadingForward` build a complete `DirectionLoadingStateInfo` and push it. The comment promises that observers never see partly updated fields, and that holds because each call emits one whole object. The type name tells me nothing, though. `ReaderViewStateHolder` and `ReaderViewStateHolderPair` use the same opaque type and are getting the same fix, so I'm using RxRelay's `PublishRelay.create()` everywhere for consistency. A relay fits a view-state stream because it cannot be terminated with an error or completion, so a stray terminal event can't break the screen.

The class imports `BackpressureStrategy` and `Flowable`, so the relay is probably turned into a Flowable somewhere. That code, plus the emit calls, needs a look to confirm they use relay methods like `accept` and `toFlowable`. I also need to confirm the rxrelay2 dependency is on the module's classpath. A test should subscribe, call `loadingForward`, and check that exactly one complete `DirectionLoadingStateInfo` arrives with the given coordinates and navigation mode.